Code throughout the app reaches the shared vehicle and pending-actions repositories through many different routes on the application class. Some go through an instance, some through companion getters, and some through short names whose meaning is unclear, and the same repository is sometimes called by different method names. This makes call sites hard to read and easy to get wrong. Every screen and view model should use one consistent way to get these repositories, including the vehicle detail screen.

In the vehicle detail fragment, the vehicle is loaded with FcaApplication.instance.vehicleRepository().getVehicleByVin(vin) on an IO coroutine. The last location is fetched through the same instance path. The terms status and the pending enrollment data go through FcaApplication.instance.pendingActionsManager(). Elsewhere in the app the same objects are reached as getVehicleRepository(), getRepository(), dataRepository(), a property named vehicleRepository, pendingActionsSource(), getPendingActions(), and short calls like i.y() and i.aj() whose meaning is unclear. There is no single agreed entry point, so each file does its own thing.

I'm settling on the companion-level FcaApplication.vehicleRepository() and FcaApplication.pendingActionsRepository(), and on findVehicle(vin) as the lookup name. That form reads as plain static access, it matches what BaseViewModel's default parameters will use, and it keeps the nullable return for pending actions, so the existing ?. chains in updateActivationStatus and the enrollment click still hold. I'm not keeping the instance-based form. It drags FcaApplication.instance into every call site when all that is needed is a repository. The behavior of each call stays the same: the same vehicle lookup posted to vehicleLiveData, the same fetchLastLocation arguments, and the same firstOrNull match on vin.

The change has to reach every caller of the old names together: the view models' default arguments, the banner, selection sheet, worker, MQTT provider and token helper. I still need to check that no leftover aliases remain once the old accessors go away. A test should confirm that the detail fragment still posts the vehicle found by VIN, and that the activation status handles a null pending-actions repository without crashing.